The memory-backed multi-backend authentication step calls the debug logger with bare numbers for severity and facility: 16 and 32 for the level, 1 for the facility. A reader cannot tell which level or subsystem a message belongs to. A change to the level scheme would also mean hunting down scattered literals. I want these calls to use the project's named logging levels and facility, like the sibling memory step modules. Every message should still go out at the same level and under the same facility as today, with the same text and the same guard checks.

The module wraps the multi-backend auth step with an in-memory session cache. Its session helpers log at level 16 and facility 1: when a session is taken from memory, when it is fetched from storage, when it is stored in storage or memory, and when status is continue-needed. The `login`, `rollback` and `logout` overrides use level 32 and facility 1. They check `DebugLog.isLoggable(32, 1)` first, then build a `Hashtable` of parameters and log "method entry" and "method exit" around the call to super. The behaviour is fine. The trouble is that 16, 32 and 1 are magic numbers, and nothing at the call site says what they mean.

The sibling memory step modules (env, master session, profile) are getting the same treatment. There 16 becomes `UamsLog.S_UAMS_TRACE`, 32 becomes `UamsLog.S_UAMS_DEBUG`, 2 becomes `UamsLog.S_UAMS_ERROR`, and facility 1 becomes `UamsLog.F_UAMS_LOGIN_SERVICE`. This file should follow the same mapping. One module reading "TRACE" while its neighbour still reads "16" would be its own kind of confusion. So I'll import `mellano.uams.log.UamsLog` and replace each literal with the matching constant. I will keep the trace/debug split exactly as it is now. The session bookkeeping messages stay at trace level. The entry/exit tracing stays at debug level, in both the `isLoggable` guard and the `log` call.

I could introduce private constants local to this class, or a small helper that wraps entry/exit logging. The first would scatter one more set of definitions across the codebase, which is the opposite of the goal. The second is a real refactor of all the wrappers, and those are copied almost line for line across modules. That belongs in a separate change, if at all. Using the shared `UamsLog` constants keeps the edit mechanical and reviewable.

The main risk is a silent change in behaviour. If `S_UAMS_TRACE` or `S_UAMS_DEBUG` has a different numeric value from 16 or 32, messages would drop out of, or newly appear in, existing log configurations. The same is true if `F_UAMS_LOGIN_SERVICE` is not 1. I need to check the definitions in `UamsLog` before relying on them. I also have to keep each guard and the log call beneath it using the same level. If the guard said debug and the call said trace, the parameter tables would be built for nothing, or the message would be missed. The message strings, the null-to-"null" substitutions and the `new Boolean(returnObject)` wrapping all stay untouched. This is purely a naming change.

Other files need the same edit, which is why the sibling modules are in the set. Any remaining memory or step modules that still pass bare 16/32/1/2 to `DebugLog` probably want it too. I should search the login step package for `DebugLog.log(` and `isLoggable(` with numeric arguments so the conversion is complete rather than piecemeal. The import ordering puts `UamsLog` after the `DebugLog` import. That matches the other modules, so I'll keep it that way.

For testing, the useful assertion is that nothing observable changes. With a `DebugLog` configuration that enables only the level the old literal 16 stood for, on facility 1, a login through this module should still emit the "Session taken from memory" or "retrieved from storage" lines, and none of the debug entry/exit lines. With debug enabled, the "method entry" and "method exit" records for `login`, `rollback` and `logout` should appear with the same parameter keys. A simple check that `UamsLog.S_UAMS_TRACE == 16`, `S_UAMS_DEBUG == 32` and `F_UAMS_LOGIN_SERVICE == 1` would guard the mapping cheaply.